The getters on InAppUsers and the related model classes (UserProfile, FavoriteBlockedList, RingOptions, StatusInformation, StatusRenvaZa) read awkwardly. Each one copies its field into a throwaway local named `str`, null-checks the copy, and returns the copy. This hides the intent and makes the getters harder to scan and keep consistent. Simplify them so each getter checks and returns its own field directly. Behaviour must not change: a getter called before its field is set still throws the uninitialized-property exception naming that field, and otherwise returns the value.

Every non-null getter in these models follows one pattern. It assigns the field to a local `str`, calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name if `str` is null, and returns `str`. In InAppUsers that covers getId, getPhone_number, getName, getSelected_status_id, getDefault_user_ring_option and getSelected_status_type. The local adds nothing for a reader. The name `str` is meaningless, and the extra variable makes each getter look more involved than "throw if unset, else return".

I'll test and return the field itself. One point needs care. A local copy guarantees that the value checked is the value returned, while reading the field twice does not if another thread writes it in between. These look like plain data holders that are probably filled from parsed JSON and then read. Getters are final, so no subclass can interfere. I accept the double read as long as nothing seems to mutate these objects concurrently, and that is worth a quick look at the callers. I keep the comments on getId that explain the throw, and the field-name strings passed to the exception stay exactly as they are.

The same pattern appears in UserProfile, FavoriteBlockedList, RingOptions, StatusInformation and StatusRenvaZa, so I'll change them together to keep the models uniform. A test should pin down, for each getter, that an unset field throws with its own name as the message and that a set field comes back unchanged. That ensures no field name gets crossed during the edit.